Several view fields in the app carry misspelled or misleading names. In the phone login screen the submit button is called btPhoneInputSummit. Elsewhere there are tvOderDetail…, tlOder, a capitalised RvStudentManager, an ImageView with a tv prefix, and a phone-clear icon named as if it cleared the password. These names make the code harder to search and read. The wanted outcome is Java field names that spell and describe each view correctly. Layout resource ids and runtime behaviour must stay as they are.

In PhoneInputFragment the Button bound with @BindView(2400) is declared as btPhoneInputSummit. The binding class writes to that field through target.btPhoneInputSummit and keeps its own viewPhoneInputSummit reference. It uses that reference to hook the debouncing click listener, which forwards to target.onClick, and to detach the listener in unbind(). The fragment toggles the button in onRequestError, where it is disabled, and in onSendCodeSuccess, where it is enabled. The misspelling runs through the field, the binding's private View, and the field name in the error-message strings passed to Utils.findRequiredView and castView.

I am renaming it to btPhoneInputSubmit throughout. That covers the fragment field, both enable/disable calls, and in the binding the assignment, the private view holder, the "field '…'" strings, and the nulling and listener removal in unbind(). I am keeping R.id.bt_phone_input_summit. Renaming the resource id would mean touching layout XML and the numeric @BindView value, which widens the change for no behavioural gain, so the id rename can wait. Both sides of the binding must be updated together, because the binding assigns the field directly and a partial rename would not compile.

The same sweep covers the other bindings: LoginFragment's clear icon, the OrderDetailActivity fields and its submitView, OrderActivity's tlOrder, and StudentMangerActivity's rvStudentManager. Each matching host class probably declares those fields too and still needs checking, along with any other references to the old names. No test targets these renames. A successful build plus a manual check of the login screen are what matter: the button starts out following the send-code flow, turns on after a code is sent, turns off after a request error, and responds once per tap.